The addition screen's footer code builds its footer state through the old UiState type with text and color fields. The state type has moved to AdditionUiState, whose footer state uses title and colorPalette, so this code needs to follow it. The aim is for the module to compile, with the footer showing the same buttons as before.

FooterStateCollector takes each upstream value and works out a footer state from the new selected id. If there is an initial selection and it differs from the new id, including a cleared null id, it shows the "change in basket" button with the Neutral palette. Otherwise, a non-null id gives "add to basket" with Success, and anything else gives null. The check order matters, and the comment states the order. The break comes only from the type: the nested footer state is now AdditionUiState.FooterState, with title and colorPalette in place of text and color. I keep the branching, the string resources and the palettes as they are, and change only the collector type and the constructor arguments.

The same rename runs through FooterStateFlow and UiStateCombiner. The combiner also maps isLoading to loading and message to uiMessage. Any other place that still reads footerState.text or color probably needs a look too. A test should fix all three outcomes: change label with Neutral when the initial id differs (null case included), add label with Success when only the new id is set, and null otherwise.